On the square dancing screen, the tab indicator's gradient fades to nothing at one end, so the underline looks wrong. Also, pulling to refresh on a tab that is not a video list leaves the refresh spinner running forever. Both should look and behave properly.

The indicator's end color is written as 0x6DCFAA. It has no alpha byte, so the alpha is zero and the gradient blends from opaque green into a fully transparent color. The start color, 0xFF1EBB81, is written with a full alpha byte. I can fix this by writing the end color the same way, as 0xFF6DCFAA. The same pair goes to both setColors and setGradientColors, so one fix corrects both.

In the refresh handler, the code only calls requestVideos(0) when the page at the current ViewPager index is a SquareBottomFragment. Any other page, or an index outside the bounds of pages, does nothing, so nothing ever calls refreshLayout.finishRefresh(). I'll add an else branch that finishes the refresh right away. Making every page type handle refresh would be a much bigger change. The video branch probably finishes the refresh through its own callback; that still needs a look. A test should check that refreshing on a non-video tab stops the spinner.